The spotlight widget no longer builds against the shared code it depends on. Its base highlight-issue view, the controller factory, the highlight button, the deeplink-type enum and the purchase entry point have all moved to new names, and sibling views such as the highlight-issue view and the subscription view already use them. The spotlight still calls the old ones. I want the spotlight updated so it compiles and behaves exactly as before. Clicks, the stop action, label text, view ordering and request submissions should all stay the same, because it is a visible part of the store screen.

The spotlight view extends CyneZaHighlightIssueView and reaches straight into its protected fields: infoContainer, bundleNameView, titleView, subtitleView, coverView and loader. It also calls several shared services. The stop action calls PurchaseManager.openBundle with the title bundle id and the se_spotlightReference deeplink name. The click listener calls highlightButtonView.bindIssue. Both submission paths get their StoreModelRequestManager from getControllerFactory().getStoreModelRequestManager(). DeeplinkType is imported from ContentBuilders.Reference.

The base view and its neighbours now speak a different vocabulary. CyneZaHighlightIssueView refreshes its button with setKiosk and gets its request manager from createHelper(). It reads the deeplink enum from ContentBuilders.BaseBuilder. SubscriptionAutomaticView opens subscriptions through SubscriptionLauncher. The spotlight is simply out of step, so it fails to compile. From the way the base class is used, I infer that its fields were renamed as well: the container becomes rightWrapper, the bundle name becomes titleName, the issue title becomes issueName, then subtitle and cover, and loader becomes kioskCallbacks. I still need to check the base class declarations to confirm each mapping. In particular I need to confirm that titleName is the former bundle-name view and issueName is the former title view, because swapping those two would silently break layout and text.

I follow the new names rather than adding aliases or a deprecated bridge in the shared classes. The other call sites have already moved, and keeping one vocabulary is cheaper than keeping two. The stop action switches to SubscriptionLauncher.openForTitle with the same context, title bundle id and se_spotlightReference name. Both submission paths switch to createHelper(). The name suggests it might hand back a fresh instance on each call instead of a shared one. That is worth checking, although the base view already calls it once per result, so calling it per submission here matches that usage.

The behaviour has to survive the rename unchanged, and a few edge cases matter. In arrangeViews, if the bundle-name view is not already at index 0 of the container, it is moved there. Otherwise its BELOW rule is cleared, and the issue title and subtitle are anchored to titleAnchor and subtitleAnchor. That else branch adjusts the rules only when the layout params are RelativeLayout params. An empty label2 still leaves the bundle-name view untouched, so text left over from a previous model stays visible. I am carrying that over rather than fixing it here. updateBundleName still writes label2 only when the subtitleEnabled flag is true. The issue title still allows up to three lines instead of one. The issue name is still set only when it is non-empty, inside the title callback.

Other subclasses of CyneZaHighlightIssueView probably use the same old field names and the old button method, so I should search for them and for any remaining references to PurchaseManager, getStoreModelRequestManager and ContentBuilders.Reference. The fixed position 4 for spotlight submissions stays as it is.

A test should pin down several things. Tapping the cover, the title, the subtitle or the bundle name opens the spotlight and refreshes the button with the current kiosk. The stop action launches the subscription flow for the kiosk's title bundle id, tagged with the se_spotlightReference name. After inflation, the bundle-name view is first in the container, or its rules are adjusted as described above. The issue title is multi-line with a maximum of three lines. A non-empty label2 makes the bundle-name view visible with that text, while an empty one leaves it unchanged. When no builder is registered, nothing is sent.